In LoginJobsTest, the test that starts LoginActivity with a saved token and a "vid" extra holds on to an ActivityController in a local variable, and it only ever uses it to get the activity. Simplify it so the activity is built and set up inline, and drop the import that is no longer needed, so the test reads more cleanly.

The test currently builds a LoginActivity through Robolectric.buildActivity with an Intent carrying "vid" set to "v42". It stores the result in an ActivityController local and then calls setup().get() on it. The controller is never used again: it is not paused, destroyed or recreated. So the variable and the ActivityController import only add noise.

I'll chain setup().get() straight onto the buildActivity call and assign the result to the LoginActivity local. Once that local is gone, nothing in the file probably uses ActivityController, so the import goes too. I should check the rest of the file for any other use before removing it. Behaviour stays the same: the same intent, the same lifecycle through setup, and the same assertions. Those assertions still check that nextStarted returns NavActivity and that the "vid" extra is passed on as "v42". No other file needs changing.